The ToolBar's notification handling refers to every event by a raw integer. It switches on codes such as 305, 332 and 398, and it fires events with literals like 342, 335 and 202. It is hard to tell which event each case handles or raises, and a typo or a renumbered event would compile and then quietly misbehave. I want every notification code in this class expressed through the named event identifiers that already exist for the VPM and assistant events. Runtime behaviour must stay exactly the same. Readers and later maintainers should be able to see at a glance what each branch reacts to.

Today ToolBar's notification switch mixes meaningful handling with opaque numbers. One group of cases (305 through 315, 332 to 336, 349, 355, 357) all lead to the same logic: fetch the communicator, look up the selected program and mark unsaved changes. Other cases handle 211, 212 and 213 for the new-file prompt, the load-file prompt and clearing the highlight. There are also 216, 224, 303, 316, 327/328, 397 and 398. The action classes fire 342 on cancelled connections, 351 before unloading, 331 and 332 around deletions, 335 after inserting tools, and 202 to 205 for file-manager cut, copy, paste and delete. Only the inline comments hint at what these numbers mean, and some comments name the number itself.

The fix is to replace each literal with its named constant. The VPM-side codes come from VPMNotificationEvent: END_PATCHING_MODE, ELEMENTS_DELETED, MODE_CHANGED, CONNECTION_CANCELLED, and so on. The assistant-side codes (the 2xx range) come from AssistantNotificationEvent in zenriria, which means adding that import. VPMNotificationEvent is probably already reachable from this class without an import, since it is used unqualified. I still need to confirm it sits in the same package or is already imported. I am doing this rather than writing an enum or a local constant block because these identifiers already exist and other listeners, such as VPMMethodBar, are moving to the same names. A private copy here would just be another place for the numbers to drift.

The main risk is mapping a number to the wrong name. So I have to check each constant's value against the literal it replaces: for example, TOOL_PROPERTY_EDITED must be 336, END_EXECUTE_METHOD_PATCHING_MODE must be 357, and SETUP_EDITING_OCCURED must be 338. The spelling of SETUP_EDITING_OCCURED has to match the declared name. For switch cases, every constant must be a compile-time constant (static final int with a literal initialiser). Otherwise the case labels will not compile, which at least fails loudly. Duplicate values between the two classes would also show up as duplicate-case compile errors. The remaining numeric cases (120, 119, 129, 130, 141) I'm leaving for now, because I don't have a confirmed name for them yet.

Fall-through grouping must be preserved exactly. The unsaved-changes group has to keep all seventeen labels together. NEW_PROGRAM_CREATED and PROGRAM_SELECTION_CHANGE must still share the colour-reset body. SETUP_EDITING_OCCURED must stay paired with 120 under the SystemObject check. The fire calls keep their argument order (source, then data and program), so listeners receive identical events.

Some comments still mention "Notification 351", 331 or 332 by number. They remain accurate, but they read oddly next to named constants. I may reword them or leave them as cross-references. Other listeners and firers elsewhere likely use the same literals and should get the same treatment so the codebase converges. VPMMethodBar is one such class, and its 309/311 comment about cleanup not re-firing the event should stay consistent with the names.

For verification, behaviour should be identical, so the most useful test compares the constant values with the previous literals. That means asserting that each name used here equals the number it replaced. Beyond that, I would exercise a few paths: firing TOOLS_ADDED_TO_TASK should still turn the save button to the unsaved colour when a program is selected. VPM_INSTANCE_EXITING should still call destruct. The file-manager copy should still fire the assistant EDIT_COPY event rather than running the tool copy.